Tags that the server has already marked as chosen (choose is 1) show as unchecked in the tag picker. Picking a tag in the UI also does not update choose, so the state we show and the state we send back can disagree. Both views should always agree.

TagModel holds two separate pieces of state for the same idea. choose comes from the server, and 1 means selected. The checked boolean is client-only and starts out false, so isChecked ignores whatever the server said. setChecked writes only to checked, which leaves choose stale for any code that later reads it or serializes the tag. I could keep both fields and sync them in a constructor or in setChoose. But the object is probably built by deserialization, and then the fields are set after the constructor runs. Deriving checked from choose removes the chance of drift altogether.

I'll drop the field, make isChecked return choose == 1, and have setChecked write 1 or 0. One edge case: a choose value that is neither 0 nor 1 reads as unchecked, and a setChecked call then overwrites it. Callers that relied on checked starting out false, or that check choose independently, still need a look. equals is left alone, so lookups by identity are unaffected. A test should confirm that choose=1 reads as checked, and that setChecked(true) and setChecked(false) round-trip through getChoose.